When a workout's exercises are loaded for audio pre-download, the coach tips for each exercise are collected as numeric tip IDs instead of the tip text that needs to be spoken or fetched. That makes the batch audio download queue the wrong items, so voice guidance for coach tips can be missing. The loader should gather the actual text of each type-0 coach tip, alongside exercise names, in workout order.

Right now LoadExerciseNamesCoroutine sorts the workout's dataList with ComparatorFactory(17), looks up each ExerciseVo by actionId, and adds its name to one list. It then adds the tipId of every coach tip whose type is 0 to a second list typed as ArrayList<Int>. Both lists then feed AudioHelper.startBatchDownload via a ResourceDownloadTask. The download works on spoken strings, so IDs are the wrong payload. I want the second list to hold Strings and take tip.text. Since name is probably nullable on ExerciseVo, I'll assert it with !! rather than add null entries. That assumes every exercise in the map has a name, which is worth confirming. I'm not silently skipping nameless exercises, because that would shift the name list against the workout order without anyone noticing.

The value read from SyncConstants.current is never used, so I'm dropping it and its import. ComparatorFactory and ResourceDownloadTask now come from their new packages, sorting and download. Callers of ResourceDownloadTask probably need checking so they take a list of tip strings. A test should build a workout with mixed tip types and check three things. The second list holds only the texts of the type-0 tips. The names come out in the comparator's order. A missing exercise name fails loudly.